The main attention (follow list) screen no longer compiles against the current adapter code and the updated list library, which blocks the build and the tests. It should compile again, with row clicks, the follow status and the empty view behaving as before.

MainAttentionFragment spells out the child-click lambda's adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. It also pushes the page's status into the adapter through setMAttention(status). Both assume the old shape of the list library and of our adapter. Other call sites are already being adjusted for that library: setNewInstance now needs a mutable list. So the explicit generic type probably no longer matches what setOnItemChildClickListener expects. The adapter probably exposes mAttention as a plain Kotlin property now, with no Java-style setter.

I'll let Kotlin infer the unused adapter parameter with an underscore rather than guessing the exact type arguments again, which would break on the next type change. I'll also assign mAttention directly. Casting the adapter would hide real mismatches. The handling of view.id and the empty-view check stay the same. The adapter itself still needs a look to confirm the property really exists. A test should load the attention list, tap the tvAttentionPrivate child in a row and check the result, and confirm the empty view appears only when both the page and the adapter data are empty.